The startup modules implementing AppInitModule use inconsistent callback names and shapes (onAttach, attachBaseContext, onCreate, onLowMemory, onTerminate, a priority property). DeferredStartupTask should follow the same unified lifecycle contract as the others, so it compiles and keeps adding its log appender only in the main process.

Today DeferredStartupTask overrides onAttach, attachBaseContext, onCreate, a two-argument init and onTrimMemory. Only attachBaseContext does anything: it returns early outside the main process and otherwise registers a LogAppender with LoggerFacade. The other modules show the contract settling on setupDependencies, a three-argument init taking the base context, preInit, onForegroundChanged and onMemoryLevel, with getPriority as a function. That means the old overrides here no longer match the interface. The trap is that init already exists with two arguments, so I can't rename blindly. I map by signature instead. The context-taking callback becomes init, the two-argument one becomes onForegroundChanged, and the single-argument hooks become setupDependencies and preInit.

The logic moves into the new three-argument init unchanged, keeping the same main-process guard. getPriority stays as it is. All other hooks stay no-ops. The remaining AppInitModule implementations, and whatever dispatches these callbacks, probably need the same treatment and still need a look. A test should pin down that calling init with isMainProcess true adds exactly one appender, that false adds none, and that the other hooks have no side effects.